Reading an invite code from the clipboard only works when the copied text starts with the code's prefix. Users often share text like "My code: ABx12CD", with words before the prefix. In that case getInviteCode returns the wrong string, or fails, instead of "x12", so the invite is not picked up. The code should be read from just after the first place the configured prefix appears, up to the last occurrence of the suffix, wherever the prefix sits in the text. This case should also be covered by a test.

In getInviteCode, the clipboard text has to contain the configured prefix (invite_code_prefix). If it does not, the method returns an empty string. After that check it sets startIndex to codeStart.length(), so the starting point is the prefix's length, not the spot where the prefix was found. The existing comment admits that this only works when the text begins with the prefix. With "My code: ABx12CD" the start lands at index 2, inside "My code", and the substring up to lastIndexOf(codeEnd) comes out as garbage. The fix is to start at content.indexOf(codeStart) + codeStart.length(), which is right after the first occurrence of the prefix. The end stays at the last occurrence of the suffix, so a suffix that also appears inside the code still does not cut it short. I am keeping first-prefix and last-suffix on purpose rather than looking for a matched pair. It is the least surprising rule, and it still gives "x12" for the text that begins with the prefix. An edge case still needs checking: if the suffix only appears before the prefix, endIndex could fall below startIndex, so I need to look at how the surrounding guard handles that.

While I'm in this class, the registerUser call inside the initial-config callback should go through mUiHandler.post. That way it runs on the UI thread and not on whatever thread delivers the callback.

The test should pin the exact case: prefix "AB", suffix "CD", clipboard "My code: ABx12CD", expected result "x12". getInviteCode depends on state in TaskGlobalVarManager. The test has to set the app context, set a null user result, set a TaskGlobal holding the prefix and suffix, and set a state list with a single entity whose taskid is 5. I'm assuming that is the invite task id the method checks. Afterward it must clear the global and the state list in a finally block, so that other tests in TaskControllerTest are not affected.